DiskCache no longer compiles because the classes it depends on were renamed. The cache config now exposes its variant root as imagesDir and the pixel size as thumbnailSize(). NgStrength now exposes its mosaic fraction as threshold. ImageUrl now exposes its key through getCacheKey(). DiskCache still uses the old names everywhere: eviction, thumbnail decoding, mosaic generation and file path building. It needs to be brought in line so the cache builds again. Behaviour must not change: same directories, same file names, same thumbnail size and the same mosaic block size.

DiskCache reads four things from its collaborators. The first is the root directory for size-specific variants. During eviction it lists that root to delete a file's copies from every subdirectory, and getVariantFile builds paths under it. The second is the configured pixel size, which decodes the thumbnail and names the "thumb" or "thumb…_mosaic" directory. The third is the NgStrength fraction that sets the mosaic block edge. The fourth is the URL's cache key, used by getFile, getTempFile and getVariantFile. All four were accessed through names that the other classes now expose differently. As a result, every one of those call sites is broken.

The fix is a pure rename at each call site. I map imageDir to imagesDir, imagePixels() to thumbnailSize(), mosaicRatio to threshold, and cacheKey() to getCacheKey(). I considered adding forwarding aliases on the config, NgStrength and ImageUrl so this file could stay as it is. I rejected that because it keeps two names per concept alive and invites drift. Changing the callers is smaller and keeps one vocabulary. The surrounding logic stays as it is: the NONE short-circuit, the block-edge computation from the shorter side, the ".tmp" suffix and the ordinal-based directory naming.

The main risk is semantic, not syntactic. Each renamed member has to return the same value as before. Otherwise cached files would land under different directory or file names, and existing caches would be orphaned. I still need to check that thumbnailSize() returns the same value imagePixels() did, and that getCacheKey() produces the same string as cacheKey(). I also need to confirm that threshold on NgStrength really is the old mosaic fraction. The name threshold suggests it could be a different quantity. The code comment and the block-edge math depend on it being the ratio applied to the shorter side. I should also search the project for any remaining users of the old names.

Tests should pin down the exact paths. getFile should return fullDir joined with the key. getTempFile should append ".tmp". getVariantFile should produce the same directory names for NONE and for a mosaic strength at a given size. A mosaic test should confirm the block edge for a known thumbnail size and strength is the same as before the rename.